The fix-alarms list's row 8 sends ExportClickEvent, a standalone placeholder intent that nothing acts on. Clicking the row should ask for the missing exact-alarm permission and open the permission sheet, like the screen's own grant-alarms intent does.

Right now ExportClickEvent is its own singleton implementing Intent2, with a toString of "ExportClickEvent". The doc says it is the intent a SettingsIconLambda row sends when clicked. Row 8 of the fix-alarms list (kind 8) is the exact-alarm permission row, which shows while that permission is missing. Its click produces this separate object, which the fix-alarms store probably does not recognise, so it never reaches the grant-alarms handling. I want to keep the name the row refers to and make its INSTANCE be ClickedGrantAlarms.INSTANCE, so the existing reducer path handles it. I am not adding another handler branch. ExportClickEvent then becomes a plain holder with a private constructor that no longer implements Intent2. Sibling rows get the same treatment: 7 maps to reschedule, 9 to notifications, 10 to battery, 12 to dontkillmyapp, 13 to OpenSettingsAction, and 14 to contact support. AllowSystemOverlaysClicked needs to implement FixAlarmsIntent and give a name.

Any code that depends on ExportClickEvent being an Intent2, or on its toString, still needs a look. In the container test, I will compose the fix-alarms list in the started app. It should show a row for each missing permission and none for granted notifications. I will invoke the remembered click of the alarms row and check that the shown screen opens the permission sheet with the alarm permission.